The test helpers for the cart tests and the shared Robolectric helpers each keep their own copy of "find the last fragment of a type" and "collect the open dialogs' windows and texts". The copies drift apart: some skip fragments that are being removed and some do not, and some run the same dialog-lookup chain inline. The tests should use one definition for each lookup, so that every test sees fragments and open dialogs the same way.

Right now this cart test helper file defines its own `MainView.frag()`, which takes the last fragment of type T from `allFragments(supportFragmentManager)` with no check on whether it is added or being removed. `allTexts` and `shownViews` each repeat the same chain over DialogFragment instances: showing dialog, then window, then decorView. The shared helpers have the same drift. `screen()` filters on `isAdded && !isRemoving`, the shared `FragmentActivity.frag()` filters only on `isAdded`, and `tapInDialog` and `dialogTexts` each run the dialog chain again. A test that sees a fragment on its way out, or tap code that looks at different roots than text code, fails in ways that are hard to trace.

I'll make `dialogRoots(activity)` the only place that finds shown dialog decor views, and build `dialogTexts` on top of it. The shared `frag()` gets the stricter `isAdded && !isRemoving` filter, so `screen()` can go away, and so can `dialogShows` and `startMain`, which only wrap other helpers. Here, `allTexts` becomes `shownTexts(a) + dialogTexts(a)`, `shownViews` seeds its walk with `dialogRoots(a)`, and the local `frag` goes in favour of the shared import. I'm adding the removing-check instead of keeping the looser filter because during a fragment transaction the outgoing and incoming fragments can both be present. Callers of `screen`, `dialogShows` and `startMain`, such as SupportChatTest, need updating. Other tests that call the removed names still need a look. The existing cart and chat tests should still pass, and the stricter `frag()` probably matters most right after navigation, so that is where they should pin it down.